The mall test support class keeps its own copies of two generic helpers. One waits for a condition by idling the main looper between sleeps. The other dumps the visible texts on a screen. The startup screenshot test has a near-duplicate text dump of its own. These copies already differ in small ways. I want all of these tests to rely on one shared implementation of each helper so they stop drifting apart.

Today MallTestSupport.waitUntil loops up to 500 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms, and if the condition never holds it fails with "condition not met in 10 s". MallTestSupport.texts walks the view tree and skips non-visible views. It appends the text of every TextView, empty ones included, one per line. StartApp has its own collectTexts that skips empty TextViews and indents each line with two spaces. So the same idea already produces different output in two places. The project already has shared test-support classes in com.qualelio.vrplayerbox, so I will have MallTestSupport keep its method names and simply delegate: waitUntil to CoreTestSupport.waitUntil, texts to FragmentTestSupport.texts. StartApp will append FragmentTestSupport.texts(root) and drop collectTexts.

Keeping thin wrappers in MallTestSupport means the mall tests' call sites stay as they are. I still need to check the shared helpers' exact behaviour. If the shared texts handles empty text or indentation differently, any mall assertion that matches on texts() output, and the layout of the screen.txt that StartApp writes, could shift. The timeout and failure message of the shared waitUntil may also differ from the 10 s version. After the change, imports such as Looper, shadowOf, ViewGroup, TextView and possibly fail may go unused in MallTestSupport and should be cleaned up. Running the existing mall tests and StartApp is the real check that the delegation holds.